Custom template ads have three problems. Video creatives do not start muted and do not get custom controls or click-to-expand, even though the loader sets those options. A GIF asset whose server sends no Content-Length fails to download and cache. A non-numeric "position" value on a template ad throws instead of falling back to -1. Each of these should be handled: video options should take effect, GIFs without a Content-Length should still download and cache, and a bad position should become -1. The download streams should also be closed when an error occurs.

In the DFP loading path I create an AdLoader.Builder, register the custom template listener, attach the AdListener and call build(). Only after that do I build the VideoOptions (start muted, custom controls, click to expand) and pass them to builder.withNativeAdOptions. By then the AdLoader already exists, so those options probably never reach it. The fix is to set the native ad options right after forCustomTemplateAd and before withAdListener(...).build(). I can't get the same result by keeping the call where it is, because the built loader has already taken its configuration.

In the GIF path the buffer is sized from Content-Length and filled with readFully. If the header is missing, length is presumably negative, and ByteArray(length) throws. I keep the exact-size read when length >= 0, and otherwise read the DataInputStream to its end with readBytes. I'm not adding a bigger fallback such as a capped buffer, because the rest of the method only needs the bytes in memory. The movie is decoded from those bytes, not read back from the cache file.

The input stream and the FileOutputStream are currently closed by hand, after the read and after the write. An exception in between leaks them, so I'll wrap both in use. The output block still writes and flushes as before. One edge case remains: a Content-Length larger than the real body still makes readFully throw EOFException, the same as today. I'm not changing that here.

For position, posStr?.toString()?.toInt() throws NumberFormatException on text like "" or "top". Switching to toIntOrNull keeps the existing -1 default, so it also covers non-numeric input, in line with how duration is already treated as nullable. Tests should check three things. First, the loader gets the native ad options before it is built. Second, a GIF served without Content-Length is cached with the full body. Third, a template ad with a non-numeric position yields -1 and does not crash.